Logging calls in the accounts-changed receiver, and in similar places across the app, wrap the fluent logger chain in redundant casts to an oddly named API type. The casts clutter the code and hurt readability. The calls should read as plain fluent chains and log the same messages as before.

In onReceive, an unexpected intent action goes to the warning branch. That branch calls logger.atWarning(), then withInjectedLogSite(...) with the receiver's class path, the method name, the line number 46 and the source file name, then log(...) with the action. Both intermediate results are cast to GoogleLogger$Api. The name is unclear and the casts add nothing. atWarning() and withInjectedLogSite probably already return the logger's API type, so the chain should compile without them. I'll confirm that before dropping the casts. I'm keeping the arguments to withInjectedLogSite and the format string unchanged so that log output and log-site identity stay the same.

The same double-cast pattern shows up in MainContainerActivity, around CloudConsoleMessagingService.logger.atSevere(), and probably in other files too. A project-wide search for GoogleLogger$Api will find the rest, and those should be cleaned the same way. Nothing changes at runtime, so I don't need a new test. A successful compile and the existing log-message expectations are enough.